ImageRequest's equals and hashCode throw a NullPointerException once the weakly referenced view has been garbage-collected. Requests whose view is gone should still compare and hash without crashing, so they can be queued, sorted and deduplicated safely.

Today equals checks whether viewRef itself is null. When it is not, it calls viewRef.get().equals(other.viewRef.get()). hashCode calls viewRef.get().hashCode() the same way. Because viewRef is a WeakReference, get() can return null at any time once the view is collected. Both calls then dereference null and throw. The other side of equals has a second gap: when this viewRef is non-null, other.viewRef is dereferenced without a null check.

My fix is to compare and hash the referents with java.util.Objects.equals and Objects.hashCode, which handle null. A cleared reference then hashes to 0 and counts as equal to another cleared one. I keep the existing viewRef null check and leave the url and priority parts alone. The case where other.viewRef is null while this one is not still throws. I should probably guard that too.

A test should clear the referent, or use a null view, and check that equals and hashCode do not throw. It should also check that two cleared requests with the same url and priority compare equal and hash alike.